Loading the tracker file of known hashes can leave the state broken. If the file is empty, the loaded set is null. If its JSON is malformed, the parse error escapes. Either case should fall back to an empty set, as an unreadable file already does.

Right now StateManager reads TRACKER_FILE with Gson into a HashSet<String> and catches only IOException. Gson returns null when the reader has no content, so knownHashes becomes null. Anything that later calls contains or add on it would probably throw. A truncated or hand-edited file containing bad JSON throws a JsonParseException, which is unchecked and passes straight through the catch. The load then aborts instead of recovering.

I'll keep the existing fallback rather than adding a separate validation step. The result goes into a local first, and null is replaced with a new HashSet. JsonParseException is added to the same catch as IOException, so both paths end in an empty set. The absent-file case still keeps the in-memory hashes, as the comment says. Tests should cover an empty tracker file and one with malformed JSON, and check that loading completes with an empty, non-null set.